When the version properties resource is missing from the classpath, asking the Version class for the version fails with an unhandled exception instead of just reporting no version. The stream opened to read the resource is also never closed. Version lookup should degrade quietly and not leak the stream.

Right now getVersion hands the result of Version.class.getResourceAsStream("version.properties") straight to Properties.load. If the resource isn't packaged, that call returns null and load throws a NullPointerException. The catch block only handles IOException, so the NPE escapes to whatever asked for the version. Even when the resource is there, nothing closes the stream afterward.

I'll open the stream in a try-with-resources so it gets closed on every path. I'll check it for null before loading, which leaves versionValue null when the file is absent. I prefer this to catching NullPointerException, which would hide unrelated bugs. I'm not logging the missing-resource case for now. IOException from load or close still goes to the existing LOGGER.error path. Tests should cover a missing resource returning null without throwing, and a present file returning the VERSION_KEY value. Callers may need a look to confirm they tolerate a null version.